The no-ads purchase screens (AppBuy, AppBuyAfter, RemoveAdsActivity) still rely on a base screen from the older "apostolicabill" billing package. This app's billing screens should live under its own "bill" package and share one base there. Purchase outcomes should still reach the user as a long toast, so success and failure messages stay visible and can be checked in tests.

Today AppBuy extends BaseMessageActivity from the apostolicabill.ui.base package. Its onPurchaseFailed and onPurchaseSucceeded call showLongMessage with the purchase_no_successful and purchase_successful strings. RemoveAdsActivity already imports that same class under the alias BaseBillingActivity, so the wanted name is clear, but the class still lives in the old package. I want a real base class under bill.ui.base whose only job is a protected showLongToast that shows a long Toast. Keeping the alias would leave every screen tied to the old package, and the purchase and restore screens are moving to bill.ui as well.

In this file the change is small. The import and superclass switch to the new base, and both message calls become showLongToast with the same string resources. onActivityResult, the preference edits, the backupManager.dataChanged() call and showRateDialog stay as they are. The same switch is needed in AppBuyAfter and RemoveAdsActivity, and every import of PurchasePassportActivity and RestorePurchaseActivity has to point at bill.ui. Anything else still using the old package needs a look. A Robolectric test should run the store screen, pass its result back to the screen that asked, and check through ShadowToast that the matching message text appears for both success and failure.